The small listener and callback classes around VideoPlayerActivity use meaningless parameter names like paramInt, paramString and activi. That makes each callback hard to read at a glance. I want every parameter to say what it holds, with behaviour left exactly as it is.

In PageChangeListener2 the constructor takes `activi`, and the three ViewPager.OnPageChangeListener methods take `paramInt`, `paramInt1`, `paramFloat` and `paramInt2`. The only working line passes the selected page index on to `adapter.refreshLiveFragment`. The names give no hint that this value is a page position. The sibling classes have the same problem: BufferingListener2, ErrorListener2, CoverBitmapCallback, KeyboardStateListener, HideHandler and the others.

The fix is a rename only. Comments or wrapper fields would just add noise. I'll use `playerActivity` for every constructor argument so the classes read alike. For the pager methods I'll follow the interface's own terms: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Elsewhere the name should match the value's role, for example `bufferInfo` for the 701/702 codes, `what` for the error code and `url` for the ready URL.

Java doesn't bind parameter names to callers, so no other code needs to change. Each body still has to refer to the new name, such as the argument to `refreshLiveFragment` and to `sendEmptyMessage`. Existing tests should pass unchanged, and a clean compile is the real check.